When a user opens the external Micro ATM app from the AEPS screen and then backs out of it without doing a transaction, our screen should not react as if a transaction finished. The result area should stay hidden, and the screen should not fail on the empty reply.

Main_Aeps_Activity starts the installed Micro ATM app for a result as soon as it is set up. Probably onActivityResult reads the response extras without first checking resultCode or whether data is null. If so, a cancelled return, which carries RESULT_CANCELED and no intent, either throws on the missing data or reveals main_Rl with blank or stale values. The fix belongs in onActivityResult. It should only parse and show the result when the app actually answered with data. A cancel or a null intent should leave the layout exactly as it was. I prefer guarding the entry point over sprinkling null checks on each extra, because a partial result view is as misleading as a crash.

For the test I reuse the existing helpers, installMicroAtmApp, returningUser and waitFor. I wait until the launch intent has been issued, then record main_Rl's visibility. Next I deliver RESULT_CANCELED with null data through the shadow, and assert that the visibility is unchanged and that nothing throws.